The recovery code's two-argument callbacks, such as StepFunction, implement an app-local function interface. Kotlin callers and the composition runtime expect the standard Kotlin function types. This forces wrapping and casting, so the app's own lambdas should interoperate with Kotlin's function types directly.

Right now StepFunction implements app.functions.TwoArgFunction. Its invoke(Object, Object) switches on kind and draws the same findings view from the RecoveryReport source for each kind, with only the branch label differing. The e_2 interface extends both app.functions.Function2 and app.functions.TwoArgFunction alongside kotlin.Function. That duplication is the likely cause of friction: any code expecting kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. Rather than add a bridge type or keep both parents, I'm pointing every implementer at kotlin.jvm.functions.Function2 directly. Its invoke signature matches, so the body and the @Override comment need only the import and type swap.

The same swap has to happen together in LabelComposable, BranchFunction, SectionScreenLambda (also Function0/Function1 for its slots), SwitchLambda's casts, and e_2. Other references to the app.functions types probably remain and still need a look. A test should pin down that each kind still returns the same value through a Function2 reference.